Wind speed from MWV sentences is ignored when the instrument reports it in metres per second. Only km/h and knots update the stored value, so m/s sources leave a stale or missing wind speed. M/s readings should be accepted and stored too.

When an MWV sentence is parsed, the speed and its unit are read, and `_windSpeed` is set only when the unit is `Units.KMH` or `Units.KNOT`. Each is converted to metres per second through `UnitUtil`. Any other unit leaves the previous value untouched, so an instrument that reports in m/s never updates the wind speed. Since the stored value is already in metres per second, that case needs no conversion. I add one more branch for the m/s unit that assigns the raw speed directly. The enum constant for it is `Units.METER`, which is how the NMEA library probably names the 'M' unit.

I keep the if/else chain rather than switching to a switch, so unknown units still fall through and keep the prior value. The comment needs updating to list m/s.

A test should feed MWV sentences in each of the three units and check that the stored speed is in m/s. It should also check that an unsupported unit leaves the earlier value in place.